The backward cell search in the sheet layout code depends on next/previous stored-cell lookups that the sheet view does not offer consistently. Forward searches already have one, but nothing finds the nearest stored cell to the left of a column. Backward navigation needs a matching lookup.

In SheetLayoutUtil, the search picks a forward or backward lookup depending on the sign of flags, calling getNextCellColumn or getPreviousCellColumn. I want that code to use the SheetView contract. SheetView already declares nextDataColumn(row, col) but has no backward counterpart. So I'm adding previousDataColumn(row, col): it walks from col - 1 down to 0, returns the first index where getRawCell is non-null, and returns -1 if there is none. The call site then becomes nextDataColumn or previousDataColumn. Its argument order (col, r) against the (row, col) parameters probably needs a look while I'm there.

I'm making it a default method so existing SheetView implementations keep compiling without change. The catch is that the default scans every empty index, and the call site's comment exists to avoid exactly that. Sparse implementations should probably override it. For edge cases, col of 0 or less returns -1 at once, and the search never looks at col itself. Tests should check that it returns the nearest cell rather than a farther one, returns -1 for an empty row, excludes col, and handles col = 0.